When a subactivity state is created, the code that places it into the swimlane's partition casts the result of getPartition() to UPartition even though that result is apparently already a UPartition. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go without changing behaviour.

In CreateSubactivityCommand, two branches find a swimlane for the new subactivity state at the same position, one with the flag false and one with it true. When a swimlane is found, each branch takes its partition, wraps it in a SimplePartition and adds the subactivity state as content. Both branches cast the value of getPartition() to UPartition before assigning it to curPartition. The declared return type of the swimlane's getPartition() is probably UPartition already, which makes the casts redundant and the likely source of the warnings. I still need to check that declaration. If it returns a supertype, dropping the cast would not compile, and the cast would have to stay.

The fix is only to drop the two casts. I keep the null checks on curSwimlane and nextSwimlane, the SimplePartition construction and the addContent calls as they are, so behaviour does not change. Nothing else needs editing. No new test is needed beyond a successful compile and the existing tests for creating a subactivity state inside a swimlane still passing.